In FindMineJobsTest, two tests reach the third post of the interaction feed in different ways. The follow test drags the list up like a finger until row 2 is laid out. The topic test calls setSelection(2) and settles. That jumps the list in a way no user can, so the topic test may not be checking the row a person actually sees. Both tests should reach the post the same user-like way, and the drag logic should live in one place rather than being copied into each test.

Right now aFollowedAuthorIsListedAmongTheFollows finds resultList itself. It calls AppStart.dragUp up to ten times while getLastVisiblePosition() is below 2, then touches the infoLayout of the child at 2 minus getFirstVisiblePosition(). aTopicThatAPostNamesIsMarkedAndOpens takes a shortcut instead: list.setSelection(2), AppStart.settle(main), and the same child-offset lookup. setSelection places the row programmatically, so that test skips the scrolling a person does and can pass on a layout a drag would never produce. The two tests also disagree on how "the third post" gets on screen.

I'll add a small private helper next to the existing getView-based one, shownRow(position). It looks up resultList, drags up at most ten times while the last visible position is still below the requested one, and returns getChildAt(position - getFirstVisiblePosition()). Both tests will call it. The follow test becomes a single touch on shownRow(2)'s infoLayout. The topic test reads titleTv from shownRow(2) and keeps its comment that this is 4001, the other student's post. The span assertions on "#专业选择# " stay as they are.

There is one edge case. If ten drags never bring the row into view, the loop just stops, and getChildAt returns null. The test then fails with a null dereference rather than a clear message. That matches how the follow test already behaves, so I'm keeping the same bound. I'm not adding an explicit settle after the drags, because the topic test had one after setSelection and the follow test never needed one. It's worth checking whether AppStart.dragUp already settles the list, since the topic test's title read depends on the row being laid out. No other file needs to change.